On a generic page with payment, leaving the amount empty and tapping Pay does not give the user the usual "Please fill in all required fields." message. An empty amount should be rejected with that message instead of going on to payment handling.

In GenericPageFragment, when hasNowPay is set, the amount is read with getFieldValue from the last child of mViewHolderLL. It is passed to Integer.parseInt whenever amountStr.length() > 0, and then compared with genericPageTab.getAmount(). My guess is that getFieldValue returns the literal text "NULL" for an unfilled field rather than an empty string. If so, the length guard passes and parseInt fails on that text, so the empty field never reaches the missing-field handling. I need to confirm that in getFieldValue and in any other caller that checks for "NULL".

The fix is to test for the sentinel the helper actually returns: parse only when the value is not "NULL", compared without regard to case. Checking the string's length does not describe what the helper returns, so that guard should go. What happens to an empty or non-numeric amount after this still needs a check. The test should go to Donate under More, type a name, clear the amount field, tap Pay, and assert that the latest toast reads exactly "Please fill in all required fields.". That keeps the user-visible result fixed.